Across the codebase, log and exception text is fetched through `zq.l_2.a(id)`. Neither the class name nor the method name says what the call does, so anyone reading a `Timber.d(...)` line has to go and look it up. The string lookup should go by a self-describing name at every call site, with no change to which text is fetched or logged.

Today `RecyclerViewReadMessageDetector` imports `zq.l_2` and builds its debug messages with `l_2.a(18503)`, `l_2.a(18504)` and `l_2.a(18505)`. Those messages cover the visibility check result, `clear()` and `finish()`. The numeric ids already key the lookup, so nothing about the behaviour is wrong. The trouble is purely readability. Many other classes use the same accessor, among them `CriticalSection`, the scheduled executor, the presenters and the chat views, so a rename of the accessor alone would break all of them at once.

My plan is to rename the holder to `StringLookup` and the method to `get`, keeping the same integer ids. I could add a readable wrapper beside `l_2` and leave the old name in place. That would mean two ways to do one thing. A rename applied at every call site is cleaner. The `zq` package stays as it is, so only the imports and call expressions change. Every id has to map to exactly the text it mapped to before. For ids that are concatenated with a value, such as 18503 plus `isEnoughVisible`, the concatenation must stay intact. Every other file that still references `l_2` needs a look too, since one missed call site would fail to compile. A compile of the whole project pins down the rename. A spot check that `StringLookup.get(n)` returns the same text `l_2.a(n)` did for a few ids confirms nothing shifted.